The feedback coroutine continuations, StatusContinuation among them, build kotlin's Result directly from Java. That depends on a constructor Kotlin does not expose publicly, so the code is fragile to compile and maintain. Completed values should still come back boxed in a Result through a supported route, and the sibling continuations should behave the same way.

StatusContinuation calls repository.fetchPageConfig(this). It returns the COROUTINE_SUSPENDED marker unchanged and otherwise wraps the value with new Result(...). Result is a Kotlin value class whose constructor is not public API, so calling it from Java is the weak point. I could return the raw value instead, but whatever resumes this continuation probably expects the Result box, as the comment says. So I keep the boxing and move it behind the project's Java interop helper, ComposeJava.resultBox. The kotlin.Result import is then no longer needed here. PageLoadContinuation, UploadContinuation and DelayedContinuation share this pattern and switch the same way.

Behaviour must not change. The suspended marker must keep its identity and never be boxed. A completed value, null included, must be boxed exactly as before. A test should check both branches: the marker comes back as the same object, and a finished value comes back wrapped with the same payload.